The generated view-binding classes in several modules, including the lock-screen full-screen notification activity, the Project Gutenberg book detail and home fragments, and the purchase screen, look up their child views through a helper in a `views` package. They do not use the standard AndroidX view-binding lookup. These bindings should rely on the library the rest of the binding machinery already comes from, so they build and behave the way view binding normally does. Every required view must still be found by its id, and a missing view must still fail the bind in the same place.

The binding class for the lock-screen full-screen activity imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. That covers the finish button, the container frame, the image buttons, the ads layout, the relative layouts, the text clock and the view pager. Each lookup sets `id` first and then checks the result for null. On a null it breaks out of the `missingId` block, so the error path still knows which id failed. The sibling bindings for the book detail, home and purchase screens use the same helper in the same pattern.

The problem is the dependency itself. These classes implement AndroidX's `ViewBinding`, but they route the actual lookup through a helper whose origin and behaviour belong to this project rather than to the library. If that helper is missing from a module's classpath, or drifts from what view binding expects, every screen using these bindings is affected together. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same two arguments, a root view and an id. It returns the view or null, which is the contract the `missingId` checks rely on.

So I am changing the import and every call site to the AndroidX class and leaving everything else alone. The order of lookups, the `id` assignments, the null checks and the break-out structure all stay as they are. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, but that keeps an extra indirection for no benefit and leaves two names for one job. In this file the calls assign straight to typed locals with no cast, so the generic return type does the narrowing. The other bindings keep their explicit casts. Those casts are redundant but harmless, and I am not touching them as part of this.

One edge case is the root view. As I understand the AndroidX helper, it searches the root's children and their descendants, not the root itself. The comment in this file already separates the child with id `relativeLayout` from the root, which must be a `ConstraintLayout`. The book detail binding likewise takes `clRoot` by casting `rootView` directly rather than looking it up. That should line up with the helper's behaviour, but I want to confirm `ViewFinder` did not also match the root. If it did, any binding that looked up its own root by id would start failing.

Beyond the files I am editing, I need to check that every module owning one of these bindings has the view-binding library on its compile path. It probably does, because they already implement `ViewBinding`, but a module that got it only transitively through the helper's module would break. I also want to search for any remaining imports of `views.ViewFinder`. If nothing else uses it, deciding what to do with it is a separate step.

For tests, I would inflate the lock-screen layout and bind it, and assert that each field, from `btnFinish` through `viewPager`, is non-null and has the expected type. A second case should bind a layout with one required view removed, such as `tcClock`. It should assert that binding fails and that the reported id is the missing one, so the `missingId` path is pinned down. It is worth doing the same for one of the Gutenberg bindings, since those take their root by cast.